Several birthday-picker tests in the profile editor's test class open the date picker with the same setup. Each one logs in as the first user, builds the editor activity, taps the birthday row, waits for the dialog and lets its day wheel settle. When that setup changes, every copy has to be edited, and the copies can drift apart. The tests should share a single way to reach a settled birthday picker so that each test body keeps only the steps that are particular to its scenario.

Today februaryCutsThePickedDayToTheYearsLast and thePickedDayIsCutToTheMonthsLastAtOnce both start with the same steps. Each logs in with 13800000001/123456, builds EditPersonMessageActivity through Robolectric with setup, clicks R.id.rl_birth, idles, takes the latest dialog from ShadowDialog as a DatePickerDialog and settles its dayWheel. Only after that do they diverge into their own wheel moves. I'm pulling the same kind of setup out of the sky, friend-circle and detail tests, so this class should follow the same pattern.

I'll add a static helper that does those steps through settling the day wheel and returns the activity. Only the first test needs the return value, so I'm returning the activity instead of the dialog. Each caller can still fetch the dialog from ShadowDialog.getLatestDialog(), as the existing bodies already do. Returning the dialog would hide the activity from the test that still uses it. The helper has to settle the day wheel itself, because both tests relied on a settled wheel before touching positions. The first test's own later settle calls stay where they are. The second test drops its now-unused local and calls the helper only for its side effects.

The helper is static so other test classes could reuse it, like serverUser beside it. There is no new behaviour to pin down. The two refactored tests must keep passing with the same assertions, which shows the helper leaves the dialog in the same state the inline steps did. The other tests in this class that open the picker still need a look to see whether they share these exact steps.